The database's group-app accessor is typed by a generic marker that says nothing about the groupApp table, which links apps to groups. Callers cannot even add one app-to-group link without knowing and casting to the concrete DAO class. The accessor should expose a type that belongs to the group-app table and at least supports inserting a link, so the contract is clear and usable without casts.

Right now `NotisaverDatabase` declares `getGroupAppDao()` as returning `AppDaoMarker`. `NotisaverDatabase_Impl` stores its lazily created instance in a field of that type. It creates the instance with double-checked locking on `this` and always builds a `GroupAppDao`. The marker probably carries no useful methods, so the declared type says nothing about the groupApp table. A caller like SplashActivity has to cast back to `GroupAppDao`. I plan to give `GroupAppDao` a small interface of its own, `GroupAppDaoApi`, declaring only `long insert(GroupApp)`. The abstract getter, the volatile field, the local variable and the imports in the implementation all move to that type. The lazy-creation logic stays as it is.

I am not moving `insertAll`, `deleteByGroupId` and `getAppIds` into the interface. Keeping it minimal limits this step to typing. The object is still a `GroupAppDao`, so SplashActivity's cast before `insertAll` keeps working. I only need to update the comment to name the new return type. Other users of the old getter type probably need a look as well.

A test should check two things. First, the getter returns one instance that casts to `GroupAppDao`. Second, a link inserted through the interface's `insert` returns an id and then appears in `getAppIds` for its group.